Field tracing misreads fields whose declared type is generic with more than one type argument, such as a map of string to integer. The type taken from the field's generic description comes out as a fragment, so those fields are recorded wrongly. Such fields should be parsed correctly.

When tracing a field access, the code takes arg.toGenericString(), splits it on single spaces, and treats the last two tokens as the field type and its qualified name. For a parameterised type the generic string separates type arguments with a comma and a space. Splitting then breaks the type into several tokens, so the second-to-last token is only the tail of the type, such as the last argument plus its closing bracket. I collapse ", " to "," before splitting. That keeps the whole parameterised type in one token and leaves ordinary descriptions unchanged. Nested generics work too, because every separator is the same ", ". Wildcard bounds like "? extends" still contain spaces and probably need a separate look.

While in this class I also tidy the wait calculation. I peek the top Hit of the stack once into a local before the call check, and then reuse it.

A test should trace a field declared as a two-argument generic and assert that the type is parsed whole and the name is resolved correctly.